The activity keeps its TestV view model in a field named `mtest`. That reads like leftover test scaffolding, and it hides what the object actually does, which is download fonts. The field should have a name that states its role, and the other activities using TestV should use the same name.

In SGNActivity, `mtest` holds a TestV. It comes from a ViewModelProvider scoped to the activity, and `download()` is called on it in onCreate. TestV's loop walks a list of query strings and requests a download for each one, so the object is a font loader. The name `mtest` says none of that. The same name appears in SPBottomNavActivity and SPBottomNavTabActivity, and similar test-style names sit in TestCaseUtil, TestV and WAFUtil. The sensible fix is a rename across all of these, so I'll call the field `mFontLoader` everywhere it holds a TestV.

This is a pure rename, and behaviour stays the same. The provider still hands back the same TestV across configuration changes, and `download()` still runs on every onCreate, including after a rotation. The existing comment about this stays as it is. Renaming the TestV class itself would touch more files, so I'm leaving that out for now. I still need to check that no other code refers to `mtest`. No new test is needed beyond the project compiling.